Receiving a packet on the TCP/IP channel socket is unreliable when the stream delivers data in pieces or ends early. The 4-character length header can be read short, and a truncated body comes back as if it were complete. Short or cut-off packets should not be returned as valid data.

Right now the 4 hex-digit header is read with a single `input.read(headByte,0,4)`. Its return value is ignored, so a header split across TCP segments, or a stream that ends, leaves `headByte` partly unfilled. Those bytes then go into `Integer.parseInt(...,16)`, which likely throws or yields a wrong length. The body already goes through `readFully`, but its result is ignored too, so a body cut short still comes back as a full-length array with trailing zeros.

I'll read the header with `readFully` as well. If fewer than 4 bytes arrive, I return `data` unchanged, the same way the existing early-exit path does. If the body comes back shorter than `allpackage`, I set `data` to null so callers never see a padded buffer. This assumes `readFully` returns the count actually read before end of stream, which I should confirm. Tests should cover a header delivered in two chunks that still parses, a stream closing after 2 header bytes, and a body shorter than the declared length returning null.